The content list rows bind to a `contentText` field on `ContentInfoViewModel`, but the view model now exposes that text as `title`, in line with the field renames across the other view models. As a result, the content list binding no longer matches its view model. It needs to display and observe the item's `title`, so each row shows the right text and updates when the title changes. The documentation and inline notes in the binding should describe `title` instead of `contentText`.

Today the binding reads `contentItem.contentText` into `contentItemContentTextModel`, registers it in observable slot 0, reads its value with `get()`, and passes the result to `TextViewBindingAdapter.setText` on `mboundView1`. The dirty bits are 0x1 for the observed field, 0x2 for a new item and 0x4 for invalidate-all. Any bit inside 0x7 triggers a fresh read and re-registration, because only one value is bound. The problem is the field name. The view models are being moved to `title`-style names: `AttentionInfoViewModel` now uses `title` and `content`, and `BannerItemViewModel` uses `text` and `imageWidth`. So this binding has to read `contentItem.title`.

I will only change which field is read and update the class doc and comments to match. I could add a `contentText` alias on the view model to keep this file untouched. That would go against the other bindings, which follow the renames directly. I am also leaving the local name `contentItemContentTextModel` as it is. It now reads a little oddly, but renaming it adds churn and changes no behaviour. The slot count, the bit layout and the 0x7 checks all stay the same. I still need to confirm that `title` is an `ObservableField<String>` like the old field was, and that the layout expression refers to `title`.

For edge cases: when the item or its `title` is null, `updateRegistration(0, null)` drops the listener on the previous observable and the text becomes null. Tests should check four things:
- A bound item shows its title.
- Setting the title triggers a rebind.
- Setting a null item clears the text.
- After swapping items, changes to the old item's title no longer update the view.